The message builders and message classes are full of explicit casts that do nothing: `(EntryList) this.instance` in `ItemListBuilder`, `(Itinerary) builderForValue.build()`, and casts on the results of `GeneratedMessageLite.parseFrom` in classes such as `Series`. The builder's generic type already fixes these types. The casts make every accessor and mutator harder to read, and they hide the typing the generics are meant to guarantee. I want this noise gone from the builders and messages, with no change at all to their behaviour or public signatures.

`ItemListBuilder` extends `GeneratedMessageLite.Builder`, parameterised with what is probably `EntryList` plus its own type. It forwards every read and every mutation to `this.instance`:
- Reads include `getItemList`, `getItemCount`, `getItem`, `hasFirst`, `getFirst`, `getName` and `getNameBytes`.
- Each mutation first calls `copyOnWrite()`, then a static helper on `EntryList`, such as `setItem`, `addItem`, `insertItem`, `addAllItems`, `clearItems`, `removeItem`, `setFirst`, `setName` or `setNameBytes`.

Every one of these calls writes `((EntryList) this.instance)`. Where a sub-builder is accepted, it also writes `(Itinerary) builderForValue.build()`.

The casts exist because the code treats `this.instance` as a bare message type, but the generic base class already declares `instance` with the message type parameter. Inside this builder the field is statically an `EntryList`, so the cast is a no-op that the compiler accepts and erases. The same holds for `build()`. If `SchemaBuilder` is declared as a builder for `Itinerary`, its `build()` already returns `Itinerary`. I still need to check that declaration before removing the `(Itinerary)` casts. If `SchemaBuilder` turns out to be raw or typed more loosely, removing them would break compilation.

I could suppress the warnings or leave the casts and add comments. Neither helps, because the casts are pure noise and removing them costs nothing at runtime.

I could also go further and tighten the raw types: `getItemList` returns a raw `List`, and `addAllItems` takes a raw `Iterable`. Changing those would alter public signatures and could affect callers, so I am keeping them as they are. The existing comments also stay, because they still describe the behaviour correctly:
- the read-only wrapping in `getItemList`
- the note that only the built value is stored, not the builder

Some details have to stay fixed.
- Order of evaluation: `copyOnWrite()` must still run before the static helper receives `this.instance`. Otherwise a message that was already built could be changed through the builder. That order holds because only the argument expression changes.
- `getItemList` still wraps the result in `Collections.unmodifiableList`.
- Nothing observable happens in the overloads taking a `SchemaBuilder` either: `build()` is still called after `copyOnWrite()`, so if it throws, the builder is left with a detached but unchanged copy, exactly as now.

The same cleanup belongs in the sibling classes so the codebase is consistent:
- `ShapeBuilder` and `ComponentConfigBuilder` cast `this.instance` to their message types.
- `Series` casts the results of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, and the result of `createBuilder`. It also casts `this.l` to `Internal.FloatList`.

Each of these depends on the declared type being precise. `parseFrom` would have to be generic in the message type, and `l` would have to be declared as a `FloatList`. I need to confirm that for each declaration before removing its cast. Where the declared type is wider, that cast has to stay.

For tests, the main check is that everything compiles with no new unchecked warnings. Behaviour should be unchanged, so the tests should pin that down directly:
- A round trip through `ItemListBuilder`: add, insert, set, remove and clear items; set and clear `first` and `name`; then build.
- The message and its accessors should match what the builder reported.
- A test that builds a message, keeps mutating the builder, and asserts the earlier message did not change. This guards the `copyOnWrite` ordering.
- A check that `getItemList` still throws when someone tries to modify it.